Screens that depend on the SDK have no simple way to wait until it is ready. Each one has to set it up itself with the right context and backend URL and then wait. I want one call a fragment can make that runs its work once the SDK is ready and only while the screen is alive.

Today this file only holds formatServerUrl. MscoSetup already has doSetup, which takes a context, a backend URL and a callback, and a whenReady that takes a scope and an action. Nothing ties the two to a fragment's lifetime, so each screen probably repeats the same setup-then-wait code. I'll add a Fragment extension. It grabs the application context up front, since requireContext can throw later and the SDK shouldn't hold on to the activity. It launches doSetup in lifecycleScope with EnvironmentSettings.backendBaseUrl and an empty callback, then hands action to MscoSetup.whenReady on the same scope.

Because the work is tied to the fragment's scope, destroying the fragment cancels the wait. I'm assuming doSetup is idempotent, so later callers only wait and don't set up again. That still needs checking in MscoSetup, as does the claim that setup, including the backend version check, runs on the main thread. Tests should pin down three things. The action runs once setup completes. A second fragment doesn't trigger a second setup. An action whose fragment is destroyed first never runs.